The vegetable constructors (Lettuce, Carrot, AppleTree and the others) call their third integer argument `orientationDegree`. It is really the index of the placeholder the plant sits on. That wrong name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, and the same naming should be used consistently across the vegetables and where placeholders are looked up.

Each vegetable constructor takes `(x, y, int orientationDegree, Context)` and passes that int straight to `Vegetable`'s constructor. Elsewhere, in the QuickShopPanel loop, a vegetable's `placeHolderPos` field is compared against a placeholder index, so the value is a position in `vegetablesPlaceHolders`, not an angle. I'm renaming the parameter to `placeHolderPos` in Lettuce, Carrot, BellPepper, AppleTree, CherryTree and the other subclasses. This is cheaper and less risky than reordering arguments or adding a separate orientation, and it changes neither behaviour nor signatures. The Vegetable base constructor's own parameter name probably needs the same check.

While in QuickShopPanel I'm also renaming the loop counters `i2`/`i3` to `j`/`k`. Each counter is used consistently inside its own loop, including the calls to `reset` and `quickPowerUpPanel.reset`. The rename shadows nothing, so behaviour stays identical. Existing tests that place a vegetable and tap its placeholder should pass unchanged. The thing to pin down is that tapping a placeholder still reaches the vegetable with the matching `placeHolderPos`.